Several UI tests each carry their own private helper that scans the stub server's recorded requests for a path, with differing names, error messages and first-versus-last semantics. Tests should share a single, consistent way to fetch the request made to a path.

Today this test has a private asked(path) that walks server.server().requests() and returns the first request whose path matches, or throws an AssertionError. Other tests repeat the same loop as request(path), and SeriesReviewsTest has last(path), which keeps the final match. The copies drift apart. The fix is one helper on the server test rule, server.last(path), that returns the most recent matching request and fails when there is none. Each test then calls it and drops its local copy.

I choose "last" rather than "first" because when an endpoint is hit more than once, as on a reload, the latest parameters are the ones a test cares about. Here /api/301 is probably requested once, so the source_key assertion should hold either way, though I still need to check that. Where a test no longer names StubServer, its import goes. AutoClubDetailsActivityTest still uses StubServer.Request, so its import stays.